Several Robolectric test classes each carry their own copy of the same setup. It grants the Bluetooth, location and notification permissions, signs in anonymously, waits for the Firebase classes to initialize, and makes the user a lifetime pro with onboarding done and no pre-workout countdown. ThirdPartySyncTest has one of these copies. When the recipe changes, every copy has to be edited and can drift from the others. ThirdPartySyncTest should use the one recipe the recording tests use, so the copies cannot diverge.

Right now ThirdPartySyncTest's @Before touches the lazy `app`, then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, the two location permissions and POST_NOTIFICATIONS. It calls `IXTEDORPulse.mAuth.signInAnonymously()`, idles the main looper, and blocks on `authenticationHelper.initializeFirebaseClasses("test")` through `idleUntil`. Last, it sets proLifetime membership, onboardingCompleted, and turns off preWorkoutCountdown. ActiveWorkoutRecordingTest and LiveHangoutTest run the same sequence word for word. I am moving that sequence into `signInToRecord(app)` next to ActiveWorkoutRecordingTest, in the workout package, and the body stays the same.

The recording tests also bind a BluetoothLeService and seed the shared prefs with a cardio workout and a saved strap. I split that part into a separate `cardioWithSavedStrap`, because this sync test only needs the signed-in pro user. Folding both into one helper would push workout prefs into a test that has nothing to do with recording. I pass `app` as an argument, so the caller's lazy `installApp()` still runs first, and the explicit `app` touch is no longer needed. After the change, the Manifest, authenticationHelper and MembershipType imports in this file are unused and should go. Looper, IXTEDORPulse, appSettings and userSettings may still be used elsewhere in the class, so I will check those before removing anything. Behaviour should not change: the existing sync tests passing unchanged is the check, and the @After sign-out stays as it is.